The drag callback that settles a released child and snaps it to a screen edge works, but the layout fields it reads and writes have wordy or unclear names. The stored settle position fields and the fraction of the child left visible when docked at an edge are hard to read next to the view's own left and top values. The fields on the layout are being renamed to shorter, clearer names. This callback must follow those names, with clamping, edge snapping and settling behaving exactly as before, so the project keeps compiling and dragged views still end up in the same place.

On release, the callback copies the child's top and left into the layout's topPosition and leftPosition fields. It clamps them to zero and to the layout's width and height minus the child's size. Then the snap mode may replace the left value: mode 1 docks left at the negative of vWidth times (1 minus slideRatio). Mode 2 docks right at screenWidth minus vWidth times slideRatio. Mode 3 picks between those two by testing whether the unclamped centre, left + vWidth / 2, is past screenWidth / 2. Finally it calls settleCapturedViewAt with the two stored values and invalidates. None of that logic is wrong. The need is purely that the layout's fields now go by top, left and edgeRatio, and this class reaches into them directly.

So I only retarget the field accesses: topPosition becomes top, leftPosition becomes left, and slideRatio becomes edgeRatio. The arithmetic, the comparisons and the switch cases stay untouched. I keep the local variables vWidth, vHeight, left and top as they are. The one thing to watch is that a local named left now sits beside layout.left. Mode 3 must keep comparing the local, pre-clamp left, not the field, or the snap decision would shift for children released partly off-screen. Every field access stays qualified with layout., so there is no shadowing confusion.

Everything else that reads or writes these layout fields has to move to the new names too. That probably includes the layout's own layout or offset code, which needs a look. Related helpers elsewhere, such as the waveform pinch listener, are getting similar renames. A test should pin down that a release in each snap mode settles at the same coordinates as before. That covers a child dragged past each border, a mode 3 release on either side of the screen centre, and a clamped top that survives edge snapping.